Comments that were deleted or reported still show the "translate" action and its divider, even though their text has been replaced by a placeholder such as "comment removed". Translating a placeholder makes no sense and confuses users, so those comments should not offer translation.

In `CommentHolder`'s binding, a `when` branches on `comment.isDeleted` and `comment.isReported`. Each branch swaps the body for a placeholder string, `R.string.circle_commentRemoved` or `R.string.circle_commentReported`, and changes the text color. Neither branch touches `binding.translate` or `binding.translateDivider`. So the translate control keeps whatever visibility it had, either from its default or from the last comment the recycled view showed. The fix is to set both views to `View.GONE` in these two branches.

Holders get reused, so whichever branch handles ordinary comments probably needs to set those views back to visible. I still need to check that; otherwise a reused holder could lose the translate option on a normal comment. Hiding the whole control in the view is simpler than guarding the click handler. A test should bind a deleted comment and then a reported comment and check both views are gone. It should then rebind the same holder with a normal comment and check translate shows again.